In the paged lesson list, pulling to refresh when the server returns no data leaves the old rows on screen and the empty view never appears. A failed load-more also skips the page that failed, so the next load-more misses that page. Refresh should show an empty list, and a failed page should be asked for again.

Right now the REQ_EMPTY branch for a refresh (refreshType == 1) only calls notifyDataSetChanged on multiItemAdapter and ends the spinner. lesson_list still holds the earlier rows, so they stay visible. mEmptyWrapper, which probably decides whether the empty view shows, is never notified. I'll clear lesson_list and notify mEmptyWrapper as well as the inner adapter. A sibling fragment already clears the list in this branch but still leaves mEmptyWrapper un-notified, so I'll make all three match.

For REQ_ERROR during load more, PAGER has probably already been increased before the request goes out. I need to confirm that where the load-more request is fired. If so, the page that failed is lost, so I'll decrement PAGER in the error branch. The branch for a failed refresh stays as it is. A test should check that an empty refresh leaves zero rows and shows the empty view. It should also check that after a failed load-more, the next one requests the same page number.